The scan-code screen decides whether it may be popped from a layout check that differs from the one other screens use. Profile image crop uses a different check. This screen should use the same shared check, so back-navigation behaves the same everywhere.

Right now `canPop` in ScanCodeFragment calls `LayoutUtils.isSmallWidth(mainActivity, "mainActivity", "mainActivity.resources")`. The two string arguments only carry names, which looks like a leftover null-check pattern. ProfileImageCropFragment calls `LayoutUtils.isLargeScreen` the same way, and MaintenanceModeFragment uses `requireNavigationConfiguration()`. So each screen has its own idea of which layout allows popping. I want all of them to call `b0_2.l(mainActivity.resources)`, which takes the resources directly. The `b0_2.d(mainActivity)` half of the condition stays as it is.

With the helper no longer used here, the `account.ui.LayoutUtils` import goes. Whether `LayoutUtils` is still used anywhere else needs a check before it can be removed. The doc comment says "small width", and it may not match what `b0_2.l` actually measures, so I should confirm what `l` means. A test should pin `canPop` across a configuration where `b0_2.l` is true and one where it is false. Each should be combined with `b0_2.d` both ways, and popping should be allowed only when both are false.